Several image-browsing activities keep a field named `adapter2` for the Pixabay-backed adapter, next to a field named `adapter` holding a `LoveImagesAdapter`. Nothing in the name says which data source it serves, so anyone reading the paging or refresh callbacks has to trace back to the declaration to tell them apart. The wanted outcome is for the Pixabay adapter field to carry a name that says what it is, used the same way in every activity that has one. Behaviour stays exactly as it is.

In this activity the Pixabay adapter is stored in `adapter2`. It is built in the completion callback of the first Pixabay fetch, where a `WallpaperAdapterPixabay` wraps `LoadDataFromPixabay.getInstance().getList()` and is set on `wallpaper_recy`. The paging path calls `adapter2.notifyDataSetChanged()` after more data arrives. The `Constants.PIXABAY` branch of the refresh code clears the list, builds a fresh adapter, sets it, and notifies it once the fetch completes. The field sits beside `adapter`, which is a `LoveImagesAdapter`, so the numeric suffix gives the reader nothing to go on. The fix is a plain rename to `pixabayAdapter`, which names the source the way the class name does.

I am keeping it to a rename and not using the moment to restructure, for example by building the adapter once up front. The existing comment says the adapter is created only after the first fetch and later pages reuse it, and other activities' comments say paging depends on that first load having finished. Changing that ordering would alter behaviour, which this task is not meant to do. The field is private, so every use is inside this class: the declaration, the first-load assignment and `setAdapter`, the paging notify, and the refresh branch's assignment, `setAdapter` and notify.

The same field exists in `SmileysActivity`, `LoveImagesActivity` and `TeddyActivity`, so I rename it there too, including the comments that mention it by name. There is nothing new to test. A successful build shows no reference was missed, and a quick manual check of first load, scroll paging and pull-to-refresh with Pixabay as the source should show unchanged behaviour.